The video player's play/pause toggle uses a boolean named `playEnabled`. The name reads like a permission or setting, yet it records whether the video is currently playing. Sibling screens use other vague names for the same flag. Name it so its meaning is obvious and matches across the video screens.

Today the fullscreen click listener reads `activity.playEnabled`. If it is true, the listener sets it false, calls `Jzvd.releaseAllVideos()` and shows `playButton`. Otherwise it sets the flag true and, unless the "cn.jzvd" shared preferences store "play" as false, starts playback. The field starts true in the activity. So it tracks live playback state, not whether playback is allowed. The preview, creating and save screens carry the same idea as `resumePlayback`, `isEnabled` and `autoPlayEnabled`. I'll rename all of them to `isPlaying`. A single name makes the toggle listeners read identically, and it avoids confusion with the separate "play" preference, which really is an enable switch.

This is a pure rename. The branch logic, the initial `true` value and the preference default all stay the same. I have to update the field declaration in the activity and every reference to it. Other uses of the field beyond these listeners probably exist and still need a search. Since nothing behavioural changes, a test only needs to confirm that a click still toggles the flag and `playButton` visibility the same way.